The stream messages fragment, and several sibling fragments, read in terms of short, unclear names rather than the standard framework APIs they actually use. Examples are the loader callbacks, the lifecycle overrides, the refresh timer type, the event-bus annotation and the context and view getters. That makes the code hard to review, search and safely change: nobody can tell at a glance which method is onPause or which call restarts a loader. The wanted outcome is that these fragments use the usual AndroidX, RxJava and Otto names throughout, with behaviour exactly as it is today.

Right now the fragment implements c.q.a.a.a_2<Cursor>, overrides H and A0 with c.q.b.c_2<Cursor> parameters and K returning c.q.b.c_2<Cursor>, and overrides X1 and c2. It keeps the refresh timer in a g.a.f0.b_2 field, reloads through c.q.a.a.c(this).f(0, null, this), and marks its two event handlers with @h_2. The bodies call N0(), a(), l1(), a1(), t0() and L0(). From the way each result is used, these are a context, the activity, the fragment's view, the resources, an app context and the arguments bundle. The mapping follows from context. H swaps in a cursor, so it is the finished-load callback. A0 swaps in null, so it is the reset. K builds the messages or replies loader, so it creates the loader. X1 stops auto refresh, so it is pause, and c2 restarts it, so it is resume. The refresh timer is only ever stored and cancelled, so it is a Disposable.

The problem is purely one of naming. The logic is fine, but nothing in these names tells a reader which AndroidX or RxJava contract is involved. That is risky for a class that juggles loaders, a periodic timer and bus subscriptions.

I rename in place rather than wrapping the opaque calls in helpers, because wrappers would keep two vocabularies alive. The sibling fragments (PollListFragment, MyNetworkFragment, ScheduleFilterFragment) get the same treatment, so the whole set reads the same way. The loader interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks. Its methods become onLoadFinished, onLoaderReset and onCreateLoader over androidx.loader.content.Loader. The reload becomes LoaderManager.getInstance(this).restartLoader(0, null, this). The timer call becomes schedulePeriodicallyDirect with the same initial delay, period and TimeUnit.MILLISECONDS. The getters become getContext, getActivity, getView, getResources and getArguments. For t0() I use getAppContext(), which the sibling fragments call too; it is probably a helper on the base fragment classes, and I still need to check that it returns the same context t0() did. In this file I keep the fully qualified loader and Disposable names rather than adding imports. The bus import becomes com.squareup.otto.Subscribe.

The edge cases are about silent breakage rather than compile errors. @Override on onPause, onResume and the loader callbacks means a wrong mapping fails to build, which is reassuring. The event bus is different: it only dispatches to methods carrying its own annotation. If Subscribe is not the same annotation h_2 was, onNewStreamMessageReceived and onStreamMessageSynced would just stop firing, with no compile error. restartLoader has to keep restart semantics, not init semantics, because reloadLoader must recreate the loader when selectedThread changes so onCreateLoader can switch to the replies loader. Null handling stays as it is: getView() is still checked before use, adapter is still null-checked in onLoaderReset, and getArguments() is still dereferenced directly.

Other code has to agree. NavigationFragment2 and BaseDataFragment must expose these names. Anything that calls the old short names on these fragments needs updating. The stopAutoRefresh path probably disposes refreshTimer, so it must compile against the Disposable type.

Tests should confirm that posting a MessagesReceivedEvent or StreamSyncCompleteEvent for the current session triggers a loader restart, and that one for another session is ignored. They should check that pausing stops auto refresh and that resuming restarts it only while autoRefresh is set. Opening a thread should make onCreateLoader return the replies loader. The divider, keyboard handling and empty view should behave as before.